The Bluetooth activity class builds with raw-type and unchecked warnings, and it has some dead code. The discovered-devices map is a raw Map, so reading from it needs casts of Map.Entry and int. One ArrayList is created without a type argument. A device variable is assigned a value that is overwritten before anyone reads it. The battery status parsing goes through local variables that exist only to be copied into fields. I want this cleaned up so the compiler can check types and the intent is easier to read. Behaviour must stay exactly the same.

Right now discoveredDevices is declared as a raw Map backed by a raw HashMap. To find a device with a usable signal, updateFavourite has to loop over entrySet() as Object, cast each element to Map.Entry, cast the value to int, compare it against -32000, and then call toString() on the key before stripping the colons. Every one of those casts exists only because the map has no type parameters. The keys are clearly address strings and the values are signal readings, so I'll declare the map as Map<String, Integer> with the diamond on the HashMap. That lets the loop work with typed entries: entry.getValue() > -32000 auto-unboxes and behaves the same as the old cast, and getKey() is already a String. The places that put into the map probably already pass a String and an int, but I still need to check them so the new signature compiles.

In the scan callback, deviceList gets a raw new ArrayList(). Switching to the diamond removes the unchecked warning. The same block also assigns aFoundDevice = mDevices.valueAt(0) right before a loop that overwrites it starting from index 0. That assignment is dead, so I'll drop it. It also sits inside the mDevices.size() > 0 guard, so removing it changes no edge case.

In the characteristic handler, UsbConnect, ChargeState and BatteryLevel are declared as locals, assigned from the masked bytes, and then copied into the fields. I'll assign straight to this.usbConnect, this.chargeState and this.batLevel using the same masks: 0x04 and 0x03 on byte 0, and 0x3f on byte 1. The existing comment about USB being 0 or 4 still holds, because the values don't change.

This is the same kind of tidy-up I'm doing elsewhere: redundant casts and parentheses, and null assignments made just before reallocation. None of it should change anything at runtime. A useful test would feed 2-byte and 20-byte packets through the handler and check the three fields. It should also put a few entries into discoveredDevices with values above and below -32000 and confirm myFavourite picks an address above the threshold, with the colons removed.